The JSON adapters name their Moshi constructor parameter `joshi`, which looks like a typo. It makes the code harder to read and search, and it doesn't match the usual naming. It should be called `moshi` in this adapter and in the other hand-written adapters too.

In `OrientationAwareValueJsonAdapter`, the constructor takes `joshi: Moshi`. It is used once, to build `valueAdapter` from `types[0]` under the label "portrait". The same misspelling appears in the UIOptions video adapters and in the FullscreenAd MRAID adapter. Nothing in the lines suggests the name means anything, so I read it as a naming slip. Adding a typealias or a wrapper would leave the confusing name in place. A plain rename of the parameter and its uses fixes it directly.

The parameter is private to the constructor, so behaviour stays the same. In Kotlin, though, a parameter name becomes part of the call site when named arguments are used. I should probably search for callers that pass `joshi =` and for reflective factories. Those callers would need updating, or they would stop compiling. I want every `joshi.` reference gone so nothing is left dangling. A round-trip test through the adapter built by Moshi would confirm it still resolves the value adapter the same way.